The screen tests advance time through a helper imported statically from the silkBag `Screens` class, even in tests for other features such as search and growth assessment. Time-passing should come from the tests' own shared base, so every feature's tests do it the same way without reaching into one feature's helpers.

Right now `SearchTest` imports `later` from `Screens` only to let `Constance.loadingTime` pass before it awaits the course list. The comment there says the screen asks for data only after its loading view has shown. `GrowthAssessmentTest`, `KnowledgeTest`, `SilkBagTest` and `SixtySecondsTest` do the same thing with `Constance.loadingTime`, 500, 100 or 1000. `later` probably moves the test clock forward, but that is a test-harness concern, not a silkBag one. I want one time-advancing call, probably `advance` reachable through `AppTest`, and I want to drop the `later` import everywhere.

I am not changing what any test waits for. Each call keeps the same amount, and the awaits and assertions stay the same. I still need to check that `advance` really moves time forward the same way `later` did. Otherwise the `await` on the adapter count could fail or hang. I also need to check whether `later` has callers beyond these tests before I remove or keep it. The existing tests already cover this: they should pass with only the call renamed, including the second-tap-after-a-second like toggle in `KnowledgeTest`.